The procedures that set player capability flags declare a throwaway local boolean for each value, only to copy it into the capability inside the lambda. This adds noise across many procedures. The aim is simpler, more readable code that still sets the same flags.

Right now NullcosmicProcedure.execute declares nullwishform, nullgenderflip and nullcosmicstate as local booleans. Each local is effectively final and only captured by the ifPresent lambda, which assigns it to the capability field of the same name and then calls syncPlayerVariables(entity). The locals carry nothing beyond a constant. Writing false, false and true directly into the lambdas gives the same behaviour with less clutter. I keep the three separate getCapability calls and their per-field syncs. Merging them into one lambda with a single sync would be tidier, but it changes how often sync runs, and I want this pass to be purely mechanical.

The same cleanup applies to the sibling procedures with the same shape: TimerEffectExpires, TransferNullTake and TransferNullGive, Silvernullcamo, and the _setval blocks for nullAway in Nulltransform. A test should check that after execute the player has nullwishform false, nullgenderflip false and nullcosmicstate true, and that an entity without the capability is left untouched.